When another player is in view, the katana slash animation on my own character finishes early. Every visible player seems to push the swing forward. The swing should run its full length no matter who else is rendered nearby, so it looks the same in multiplayer as alone.

The render handler in PlayerAnimationHandler runs for every player model drawn in a frame. Whenever KatanaSwingHandler.isSwinging is true, it adds 0.15F to animationProgress and bends the arm. isSwinging is one global flag, and animationProgress is probably shared state too, not kept per player. So with a second player on screen the progress grows once for each player drawn each frame, and the swing ends early. The other player's arm also gets the slash pose even though only the local player swung.

The simplest fix is to animate only when the player being rendered is the client's own player, from Minecraft.func_71410_x().field_71439_g. I could track progress per player instead, but isSwinging only describes the local swing, so that would add state for no gain. The test should log in a second player, attack, and check that isSwinging stays true for 42 rendered frames and is false afterward.